When two lines overlap, the pieces that line-line overlay hands back are not finished the way the results of the other overlays are. Type, envelope and length are left unset, so the leftover of the longer line cannot be read or printed correctly. Line overlay results should come back complete and usable.

Today S_OverlayLineLine joins the common parts and the two remainders with separators. It then frees the overlay info and returns, and it never sets the shape type, envelope or length on what it built. The other overlays finish their results, so callers expect complete shapes. A multi-part remainder of a line is exactly what comes out wrong.

The fix is to run Verify.SgsShapeVerify over every common shape up to pNumCommon_f.val, and then over primary_remainder_f and secondary_remainder_f. Each call is gated on rc == 0 so the first error stops the rest. I reuse the verifier rather than hand-computing type, envelope and length, because it already derives them consistently. For the test I overlay a line from 1 0 to 3 0 with one from 0 0 to 4 0. The shorter line's remainder (index 1) should be nil. The longer line's remainder (index 2) should print as MULTILINESTRING (( 0 0, 1 0),( 3 0, 4 0)), which pins down both the two-sided leftover and its finished type.